The process name written to the /sdcard/pid_*.txt files is wrong. It comes from /proc/<pid>/cmdline, so it keeps the NUL bytes that separate arguments, and any further arguments follow the name. Anything that reads those files gets a corrupted name. The reader opened on cmdline is also never closed, so each call leaks a file handle. I want the written value to be just the process name, and the handle released after reading. The same applies wherever this lookup is repeated.

In each of the three branches of Protocol274Bean (writing to pid_8406, pid_9645 and pid_2925), the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() inline and discards the reader without closing it. cmdline has no newline and separates arguments with NUL, so readLine returns everything, NULs included. The comment above the first branch already says so. The written text then carries trailing NULs, and any extra arguments as well. I keep the reader in a local, read the line, close it, and cut the string at the first '\0' when one is present. trim() looks tempting, but it would only strip NULs at the ends and would leave a second argument glued on. Cutting at the first NUL keeps only argv[0], which is the process name. I use an explicit close() rather than try-with-resources because the surrounding code is written in older Java style. It probably also needs to run on older Android levels, though I still need to confirm the minimum level.

For edge cases: an empty cmdline still gives null, and that is still written as "null8406" and the like, so the null check stays ahead of the indexOf. A name with no NUL passes through unchanged. A leading NUL yields an empty string. The first branch's comment should also note that the name is now cut at the first NUL. The same read appears in many other classes, each writing to its own pid file, and they need the identical change. A test should feed cmdline-style input such as a name, a NUL and an argument, and expect just the name. It should also check that empty input still yields the "null" prefix.